The home screen drawer has no way to reach downloaded movies. Its menu opens the live streams, search and genres tabs, but there is no downloads entry that leads to the list of files fetched from a movie's details screen. Users need that list to see finished downloads, play them offline and delete them. The drawer should offer a downloads entry that opens the downloads screen in the home screen's place, with back returning home, just as the other tabs do.

The drawer listener in c_2 handles the live streams item on its own. For search and genres it picks a fragment with a chained ternary on the item id: DiscoverFragment for nav_search, GenresListFragment for nav_genres, otherwise null. A non-null result replaces fragment_container through the parent fragment manager, and the class comment says such picks are added to the back stack and close the drawer. Nothing handles a downloads item, so it would do nothing. The simplest fix is to add one more branch that maps R.id.nav_downloads to a new app.ui.library.DownloadsFragment. That reuses the same replace and back-stack path instead of copying the separate live streams block. I also need to update the class comment and the inline comment.

Other files have to change too. The menu resource probably needs the nav_downloads item, and DownloadsFragment needs its layout with downloads_list. A test should open the downloads screen and check a finished download's name and "Finished" state. It should also check that the play button starts the player offline and that delete removes the file.